Validating a HitachiDSProp element whose display-name child was never parsed crashes with a NullPointerException in checkItems, both with and without a ResourceDescriptor. A missing display name should be reported the same way as a blank one, with the KDJE37321-E "display-name" error, so users get a clear validation message instead of a crash.

In checkItems, when rsDesc is null, the code calls getDisplayName().trim() directly, and a comment there already notes that a null display name would throw. In the other branch it calls rsDesc.getDisplayName().equals(getDisplayName()) and then trims getDisplayName(). So a null on either side dereferences null. Probably the descriptor's display name can also be absent, though that still needs a look. The fix is to treat a null display name as blank by checking for null before trimming. This keeps the existing KDJE37321-E path and needs no new message.

For the comparison, I make it null-aware. Two nulls count as unchanged, so no validation runs. A null descriptor value with a non-null local value counts as changed. A non-null descriptor value uses equals, which already handles a null argument. I could default the getter to return an empty string, but other callers may rely on null, so I keep the change local to this method. Tests should cover these cases: null with no descriptor gives KDJE37321-E, null versus a non-null descriptor name gives the same error, both null passes, and non-null names behave as before.